The start page "ch promo" fragment does not build against the libraries it uses. Its calls on the fragment manager, transactions, TabLayout, tabs, Snackbar and the Toothpick scope use short, meaningless method names that match no real API. The BackPressHandler import also points at a package the project no longer uses. The fragment should compile and read clearly, using the real library calls, with no change in behaviour. Child fragments, tab order and selection, module fragment replacement, and the error snackbar with its retry must all work as they do now.

The fragment is written as if the AndroidX and Material APIs had one-letter or two-letter method names. Examples are childFragmentManager.q() and m0(tag), transaction c, b, r and i, and tabLayout H, E, i, K, B and h. A listener implements TabLayout.d_2 with methods a, b and c, and reads tab?.g(). On the snackbar side there are x(), o0(...) and X(), and the Toothpick scope uses .c(...). None of these resolve against the libraries, so the file cannot compile. Even apart from that, nobody can tell from reading it what a call does. The import backpress.BackPressHandler also needs to move to navigation.BackPressHandler, the package the sibling container fragment now imports it from.

I can usually tell the intended call from its arguments and from the comments around it, so I can map each name to the real method. q() starts a transaction that is later closed by i(), so these are beginTransaction() and commit(). m0 takes a tag and is cast to SearchBarFragment, so it is findFragmentByTag. c(container, fragment, tag) and b(container, fragment) are both add, one with a tag and one without. r(fragment) inside the module loop is remove. On the TabLayout side, H, E and i become removeAllTabs, newTab and addTab. The tab's r(title) becomes setting text. K(B(index)) becomes selectTab(getTabAt(index)), and h(listener) becomes addOnTabSelectedListener with an OnTabSelectedListener. The listener's a, b and c map to onTabSelected, onTabUnselected and onTabReselected, and g() is position. On the snackbar, x() is dismiss, o0 is setActionTextColor and X() is show. The Toothpick .c(modules) becomes installModules. StartPageBaseFragment and FavListFragment get the same kinds of renames, which backs up this mapping.

I could wrap these calls in helpers or switch to the fragment-ktx commit { } block, which the agents container already imports. But the goal here is only to make the existing logic build and read clearly, so I'll keep the explicit transaction variable and the same sequence of calls. That keeps the behaviour easy to check against the comments, which already describe it.

Ordering needs care. In showData the removal of the old module fragments and the addition of the new ones must stay in one transaction with a single commit at the end. moduleFragmentTags is still cleared between removing and adding. The tab titles stay in the order rent, lease, sold, because the listener's positions 0, 1 and 2 call selectTypeD, selectTypeC and selectTypeA. A null tab or any other position still falls through to the default branch. The search bar is still added under the "SearchBar" tag, because the restore path looks it up by that tag. The snackbar is still dismissed before a refresh or an error message, and its retry still calls presenter.resume. I am not changing the when branches, the saved-state handling of moduleFragmentTags, or the motion/transition code in this file.

Beyond this file, the same renames are needed in the base start page fragment, the favourites list, the agents container and other screens. Any remaining user of backpress.BackPressHandler probably needs the same import move and still needs a look.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm several things. Selecting tabs 0, 1 and 2 should call selectTypeD, selectTypeC and selectTypeA, and the tab from getTransactionTypeIndex should start selected. After recreation the search bar should be found by its tag. A second showData call should remove the earlier module fragments and add only the new PlacesListModule ones. Finally, the error snackbar should show with its action, and pressing it should trigger resume.